Several parts of the Android client use names that say something different from what the code does, and that makes the code hard to trust. A boolean called `data` on `accountRequest` really means "send as POST". A flag called `markNotification` really means "the rentals tab is open". A `headingShown` flag is true while the heading is still pending. Other locals are named `st`, `result2` and `remove_button`, and some comments point the wrong way or say "the last days days". I want these names and comments to say what the code actually does, with no change in behaviour.

The account loader stores the state of the rentals tab in a local called `markNotification`. It uses that local to choose `/api/orders`, the `orders` payload key, the rentals error text, and the stale-reply check against `rentalsOpen`. None of those is about marking a notification. The name misleads even more because the same block also has `markedNotification` and `shouldMarkNotification`, and those really are about a notice being marked read. I will rename the tab local to `rentals` and the marked copy to `notificationMarked`. The boolean copy of `noticeFailed` is not a message, so `noticeFailureMessage` becomes `noticeMarkFailed`.

The three- and four-argument overloads of `accountRequest` take a boolean named `data`. A comment has to explain that true means POST. I will rename it to `post` and keep the comment in step. The method body still turns the flag into "POST" or "GET" and passes it to the String overload. Renaming a parameter does not change overload resolution, so callers in other classes, such as the partner-application list, keep compiling without edits. Those classes get the same cleanup anyway. One example is a local `error` in PartnerApplications that sat next to the `this.error` view.

In the rental order list, `headingShown` starts true and is set to false once the heading has been handled. A comment there has to warn that the name means the opposite. Renaming it to `headingPending` makes the logic read correctly, so the warning comment can go. The heading still prints only when `rentalRoleFilter == RentalRoleFilter.ALL`. The companion parameter `searchCompact` is matched against `publicId`, so `searchNumber` fits it better. The other renames are local: `st` to `loadFailed`, `result2` to `wasSaved`, `remove_button` to `removeButton` (camel case like the rest of the file), `style` to `bubbleParams`, `notBadge` to `badgeLayout`, `review` and `detail` to `modeFilter` and `idFilter`, `mask` in `pressable` to `maskRadius`, the `show` flag of `openChat` to `load`, the catch variable `replaceable` to `error`, and the lambda parameter `_index` to `position`.

Some comments are wrong too. The photo click handler says the callback is "above" when it comes after. The date picker comment refers to "382" for the month adjustment, and that number means nothing to a reader, so it should point to the initial month set below it. The analytics Javadoc reads "last days days" and should mark the parameter with `{@code days}`.

The main risk is a name collision. Java rejects a lambda parameter or catch variable that shadows an enclosing local. Before choosing `error`, `position` and `rentals`, I need to check that no enclosing local in those scopes already uses the name. `error` is the one to check most carefully, because the photo preparation loop sits inside a background lambda. A shadowed field would compile but would hurt readability, so that needs a look as well. Every use of each renamed local has to change together, including the captured copies used inside `runOnUiThread`.

Since behaviour must not change, the best guard is a clean compile plus checks on what the renamed code controls. A test should confirm that `accountRequest` with true sends POST and with false sends GET, and that a stale account reply is still dropped when `rentals` no longer matches `rentalsOpen`. It should also confirm that the role heading appears at most once and only under the ALL filter.